Toasts in the customer app go through several different helpers, such as ToastUtil, ToastUtils and ToastHelper.showToast. They do not behave the same way, and a blank or null message can end up on screen as an empty toast. The quantity stepper's limit warnings (the 99 cap, the per-goods limit and stock) should use the app's single shared toast path, which skips empty messages. Other screens should follow the same rule.

In ToShopAmountView, the add branch of the click handler checks three cases in order: orderCount at or above 99, orderCount equal to a positive goodsLimit, and orderCount at or above goodsStorage when storage is not -1. Each case shows a short toast through ToastUtil.showToast, with text taken from a resource id written as a raw number; the names behind those ids are unclear. Other call sites use ToastUtils.show or ToastHelper.showToast. So the app has parallel helpers, and it probably differs from screen to screen whether an empty message is suppressed. I want every call to go through ToastHelper.showToastIfNotEmpty, which sees empty text. Keeping ToastUtil and adding an empty check inside it would leave the duplication in place, so I am switching callers instead.

Here the change is only the call and the import. The messages, Toast.LENGTH_SHORT, the branch order and the early returns with trackViewOnClick in the first two branches all stay the same. Resource strings are probably never empty, so users should see no difference in this view. The empty-message guard matters more for server messages like the ones in the presenters. Once no callers remain, ToastUtil and ToastUtils may become removable, but that still needs a look across the project. A test should check that each limit branch still shows its toast and leaves orderCount unchanged, and that an empty message shows no toast.